When the active sheet is right-to-left (for example after switching to Arabic), the sheet tab bar still lays its tabs out from the left edge. Taps are also matched to tabs by counting from the left. This makes the tab bar inconsistent with the rest of the mirrored editor, whose row header and input buttons already flip. For a right-to-left sheet, the first tab should sit at the right edge with later tabs running leftward, and a tap on a tab should select that same tab.

Today the layout loop takes each shown tab's x from tabPosition(i) and sets its bounds to x..x+tabWidth from the left. indexAt(x) divides the distance from the left by the step of tabWidth minus the overlap. Nothing in TabWidget asks which direction the sheet runs, so both drawing and hit-testing are left-anchored. The direction lives on the active sheet of the book, reached through the CalcViewerActivity context. I'll add a small protected check that walks context, book and active sheet, guarding each for null and a non-CalcViewerActivity context, and returns false in those cases. Keeping it overridable lets the editor subclass or tests substitute it.

Rather than rewriting tabPosition or the scrolling math, I mirror at the two boundaries. In layout, x becomes width − x − tabWidth, so tab 0 ends flush at the right edge and visibility is still judged from the mirrored bounds. In indexAt, the incoming x becomes getWidth() − x before the existing division. All the scrolling offsets inside tabPosition therefore keep their meaning and simply flip. Painting uses the bounds, so it follows automatically. The class comment should say that places are counted from the right. A test on a right-to-left sheet should assert that the first tab's bounds.right equals the widget width. It should check that a pixel just inside the right edge near the top is drawn white for the selected tab, and that indexAt at the second tab's centre returns 1.